A mob that both leaps and fights back when hit never gets its leap placed ahead of its retaliation melee. The leap is set up when the mob joins the world. If the retaliation setup has not yet given the mob its melee attack task at that moment, the leap has nothing to rank itself against. The leap then loses out or never fires while the melee chases the attacker. The wanted outcome is that such a mob still leaps at its target while its retaliation melee is chasing.

Right now LeapHandler.onEntityJoinWorld subscribes at default priority. It works out the leap task's priority from the attack tasks the mob already has (leapPriority). The retaliation feature adds its melee from its own join handler, RetaliationHandler. The two handlers run in no fixed order relative to each other. So for a mob covered by both, the leap is probably often installed before the melee exists. It then gets a priority that does not sit ahead of the melee, and the melee task keeps the mutex while chasing.

The least invasive fix is to order the events. I'm subscribing the leap handler at EventPriority.LOW so it runs after default-priority join handlers such as the retaliation one, and I'm leaving a comment saying why. The alternative would be to recompute the leap priority later, whenever tasks change, or to have the retaliation code call into the leap code. Both are more coupling than this needs. I should still check that RetaliationHandler itself isn't registered at LOW or lower, or the ordering gains nothing.

The test needs a real retaliation setup. It sets retaliation.rules to creepers only, resets the config, and restores both in a finally block so other tests aren't affected. It spawns an EntityPlayerMP next to a creeper leaper with chance 1 and lets a few ticks pass. Then the player hits the creeper so the melee starts chasing, and the player is moved farther off. The assertion is that the creeper leaps within 10 ticks.